The period/cycle holder P0_2 stores its values in fields named a, b, c, d and e. Every place that builds a trigger or frequency period has to remember which letter holds the cycle count, the unit, the start hour, the start minute or the start day. The fields should carry names that say what they hold, so the period-building code and its tests read correctly and are harder to get wrong.

In AbstractTrigger, the code that turns a periodTimeSymbol into a period fills a P0_2 by letter. `a` is set to 1 as the count. `b` is set to 1, 2 or 3 as the unit for the day, week and month kinds. `e` takes startDay for the week and month kinds. RuleParser.parseStartTime is called on the same object for the day and week kinds, and it probably fills c and d with hour and minute. The class comment already describes the layout: unit codes 1 day, 2 week, 3 month, 4 hour, 5 minute, plus start hour, minute and day. Nothing in the code ties those meanings to the letters. That is why reading `cycleConfig.b = 2` next to `cycleConfig.e = ...` takes effort.

I am renaming the fields to number, unit, startHour, startMinute and startDay. I am keeping them as plain public ints rather than adding accessors, so behaviour stays exactly the same and each call site changes only its field name. The rename has to reach every user at once: FrequencyLimit's TIME_CYCLE and TIME_CYCLE_ROLL handling, the clamping and getCycleLength/getFirstDayOffset in WeekPeriod and MonthPeriod, and the comments that mention the old letters. RuleParser.parseStartTime and Period also need a look. The existing WeekPeriod currentRange tests should pass unchanged once they use the new names, which shows nothing changed in behaviour.